The live-show pad loading screen cannot be built. Its launch listener hands the launch error, the "go to the main screen" signal and the tech-support flag to the shared router view model through a call that the live data types do not offer. It also assigns a boolean partner setting to an integer. The class additionally carries opaque compiler-metadata annotations that have no place in hand-maintained Java. The screen should compile and keep its behaviour. A launch error opens the error page, a successful launch moves to the main screen, and the tech-support notice follows the partner configuration.

The loading fragment holds an LPLaunchListener. onLaunchError forwards the LPError to getActionShowError(). onLaunchSuccess forwards true to getActionNavigateToMain(), but only when the LiveRoom is non-null. A later block reads the partner config and decides whether to show the tech-support message. It pushes that decision to getShouldShowTecSupport() and toggles the support LinearLayout. Every push into live data currently goes through a method called q, and it is unclear what that is. The router view model exposes plain MutableLiveData, and its public setter is setValue. So q doesn't resolve and the file fails to compile.

The fix is to call setValue at those three sites. I'm choosing setValue over postValue on purpose. The tech-support block touches the fragment's view through getView().findViewById, so it already runs on the main thread. The neighbouring LiveRoomViewModel, which needs the same repair, also calls setValue after observeOn(AndroidSchedulers.mainThread()). postValue would also defer delivery, and observers of actionShowError or actionNavigateToMain could see the signal a frame late. I still need to check which thread the launch listener's onLaunchError and onLaunchSuccess callbacks arrive on. setValue throws off the main thread, so if the SDK calls them from a worker, these two sites would need to hop to the main thread first.

The second compile error is the assignment of partnerConfig.hideBJYSupportMessage, a boolean, to the int hideSupportMessage. I'll map it to 1 or 0 and keep the rest of the logic as it is. That means a null partnerConfig still counts as "hide" (1), a non-zero value still means showSupport is false, and the same variable still drives the layout's visibility branch. I could turn the local into a boolean instead. However, the later branches compare it against 0, and keeping the int means the decision is easier to review because only one line changes.

The class and its Companion both carry kotlin.Metadata annotations with opaque d1/d2 tables. That annotation is meant to be emitted by the Kotlin compiler, not written in Java source. Leaving it would tell tooling the class has a shape it no longer promises. I'll drop both annotations and the now-unused kotlin.Metadata import. The DefaultConstructorMarker import stays, because the Companion still uses it.

This belongs to a wider repair of the module. LiveRoomViewModel gets the same q-to-setValue change, and its imports are corrected to org.jetbrains.annotations and io.reactivex. The router view model and BasePadFragment, which provides getRouterViewModel() through the activity's ViewModelProvider, are being put in place alongside. The error pad fragment, the error page that actionShowError brings up, also lands. Other fragments probably use q the same way and should get the same treatment.

A test should pin down the following. A launch error leaves actionShowError holding that exact LPError. A successful launch with a room sets actionNavigateToMain to true, while a null room leaves it untouched. For tech support, a null partner config yields false and hides the layout. hideBJYSupportMessage true yields false and false yields true, and the LinearLayout's visibility matches in each case. These run on the main looper, or with an instant task executor rule, so that setValue is legal.